On the OpenVPN add screen, the URL field can be hidden, probably because its surrounding section is hidden when another input mode is chosen. Submitting still flags the URL as empty or starts a config download. The URL should only be required and fetched when the user can actually see the field.

Today the click listener decides two things from `activity.urlInput.getVisibility() == View.VISIBLE`. One is whether an empty `configUrl` is an error that sets the error and moves focus. The other is whether to start the `OpenVpnConfigDownloadRunnable` thread. `getVisibility()` only reports the field's own flag. If the screen hides the URL input by hiding a parent container rather than the field itself, the field still reports VISIBLE. Then an invisible field gets an error, or a download is launched for a URL the user never entered. I suspect the layout toggles a container, but I still need to check that.

I'll switch both checks to `isShown()`. It is true only when the view and every ancestor are visible and the view is attached to a window. It also keeps working if the field itself is ever set GONE. The alternative, mirroring whichever container or mode radio drives visibility, would duplicate layout knowledge in the listener. Both branches must use the same test, so validation and download never disagree. `isShown()` is false for a view that isn't attached. That is fine for a live activity, and in Robolectric tests the activity is built with setup(). A test should cover both modes. In URL mode, an empty URL shows the error and starts no download. In the other mode, an empty URL neither errors nor fetches.